The names in the discussion list screen of MyDiscussionActivity are misleading. The field that holds the row waiting for a delete response is named as if it held a position, but it holds the Discussion_Model object itself. The pull-to-refresh listener and the flag passed to SetUpDataTime are spelled "Lift" where "left" is meant. The page-fetch methods take a parameter called "star" that is actually a start offset. Please rename these so the code says what it does. Behaviour must stay exactly the same: same requests, same refresh labels, same row removal after a successful delete.

I'm starting with the field `mybuildsdelposition`. It is a `Discussion_Model`, not an index. In the delete click handler it is set to `buildslist.get(position)` and passed to `DelMyGroupdata`. In the success branch of the response handler, `buildslist.remove(mybuildsdelposition)` drops that row. The comments nearby already call it "the row waiting for a delete response". So the name is the only place that talks about a position.

The name matters for more than looks. `buildslist.remove` has two overloads, one taking an int index and one taking an object. Someone who reads "position" could "fix" the call to pass an index. That would change which row goes, and it would break the behaviour the comment relies on: a row that a reload has already replaced is not in the list, so nothing is removed. I'll rename the field to `mybuildsDelTopic` and keep its type and all three uses the same. Keeping it an object means `remove(Object)` still matches by reference or equals, exactly as it does now.

The other names are simpler fixes. `LiftOnRefresh` is the `OnRefreshListener2` given to `buildsPullToRefreshListView`. "Lift" is clearly meant as "left", so it becomes `LeftOnRefresh`. That touches the field declaration and the `setOnRefreshListener` call. The boolean parameter `Lift` on `SetUpDataTime` becomes `left`, following Java's lower-case convention for parameters.

Both branches of that `if` set the same "更新时间" label with the current time. That looks redundant, but collapsing it is outside this job, so I'm leaving it. Callers pass `true` or `false` by position, so the parameter rename doesn't reach them.

`GetMyGroupdata(int star)` and `GetGroupdata(int star)` each put `star` into the request under the key "start". The parameter becomes `start` in both, and so does its single use. The request key, `limit`, the URLs, and the request codes passed to `HuaweiAPIClient.testapi` don't change. The comment about codes 8, 48 and 9 still applies.

I'm not renaming `DraftPullToRefreshListView`, the capitalised method names, or `buildslListView`. That would widen the change beyond what was asked. Everything renamed is private to this class, or is a parameter, so nothing outside should refer to it. A quick search of the project for the old names before building is still worthwhile.

No behaviour changes, so tests would mainly guard against a wrong rename. They should check four things. Tapping delete and getting a success response removes exactly that row. A success response after a reload that replaced the list removes nothing. Pull-down still updates the last-updated label. Both fetch methods still send the same "start" value they are called with.